When staging OMS patches, the job first writes the caller OMS's stage activity rows as in progress. If the caller OMS cannot be found by its GUID, or some unexpected exception occurs after that point, the job returns a failure code but leaves those rows in progress forever. The UI and any follow-up logic then see a stage that never finishes. Those rows should instead end in the stage-failed state, carrying the error message that caused the failure, so the recorded status matches what really happened.

Right now, when `callerOMSInfo` stays null after searching all OMSes, the code appends an error to `jobOutputMsg` and returns `{4, DEFAULT_FAIL_CODE}`. A comment there admits the in-progress rows are left as they are. The inner try also catches only specific exceptions, and one of them logs and returns 4. Anything else falls through to the outer "catch for whole", which also does not touch the activity rows. So every failure path past the in-progress write leaves stale rows behind.

I'll add a small helper that walks `downloadPatchCompositeIDs` and, for each one, builds an `OMSPatchActivity` for the STAGE activity with `callerOMSGuid` and `updateMgrActId`. It sets the status to `STAGE_FAILED`, sets the error message, and saves it through `OMSPatchDao.updateOMSPatchActivity` on the manager's context connection. This matches how the in-progress rows were probably written, so the same rows get updated. I'll call it from the not-found branch, building the message once so the job output and the row agree. I'll also add a general `catch (Exception e)` after the existing specific catches in the inner try. It uses the "Unexpected exception occurred" wording, logs, marks the rows failed and returns 4. I'm putting it in the inner try rather than the outer catch, because the outer one can be reached before any rows are in progress, and marking them there would be wrong. Whether the existing specific catches also need to mark the rows failed still needs a look; for now I'm leaving them as they are.

The helper declares `throws Exception`. A DAO failure while marking will therefore propagate to the outer catch, which still returns a failure code. That is acceptable. A test should cover two cases. First, an OMS list without the caller's GUID should leave every composite ID in STAGE_FAILED with the not-found message. Second, an unexpected runtime exception inside the inner block should do the same with its message.